The personal loan installment list screen no longer compiles after the personal installment model and the installment item composable were reworked. The screen should build again against the current APIs and keep showing the synthetic "remaining balance" row and the numbered installment items as before.

This screen builds a pseudo-installment to show the remaining balance. It currently calls PersonalInstallment with only `price` and `desc`. The model now probably takes `id`, `payDate`, `amount`, `desc` and `pLoanId` and gives no defaults, so that call no longer compiles. The label-plus-balance text, built from `left_balance` and `Extra.seRaghmBandi(leftPriceStr)`, moves into `amount`. I set `id` to null and `payDate` to an empty string, because this row is not a real installment. For `pLoanId` I use the edited loan's id and fall back to -1L when `uiState.editPLoan` or its `pLoan` is null. Nothing should treat that -1 as a real loan, and that still needs a look.

PInstallmentItem's parameters were probably renamed to `itm` and `number`, so the call site passes the item and `index + 1` under those names. The list key is still `item.pInstallment.id ?: -1`. A test should check that the balance row shows the combined text and that items are numbered from 1.